The ObjectBox cursor classes for the channel action items read poorly. ShowInfoActionItemCursor is one of them. Their parameters carry opaque names such as paramTransaction, paramLong, paramBoxStore, paramShowInfoActionItem and param1Long. These say nothing about what the values mean, and the long handle especially is hard to recognise. Anyone tracing a put or a cursor creation has to work out the meanings by hand. Rename the parameters to short, descriptive names that match how ObjectBox cursors are usually written, across all these sibling classes. Behaviour must stay exactly the same.

ShowInfoActionItemCursor extends Cursor<ShowInfoActionItem>. Its constructor takes a Transaction, a long and a BoxStore, and passes them with ShowInfoActionItem_.__INSTANCE to the superclass. Its put method first writes the channel if the ToOne reports that the target still needs a put. It then reads the id, label and content URL, each paired with its property id only when the value is non-null. Everything goes into a single collect313311 call with flag 3, together with the channel target id and the version. The returned id is written back to the entity and __boxStore is set. The nested Factory just builds a new cursor. Nothing in this code is wrong, but the parameter names paramTransaction, paramLong, paramBoxStore, paramShowInfoActionItem and the param1 variants hide what each value is.

I will rename the constructor and factory parameters to tx, cursor and boxStore, and the put parameter to entity. I am deliberately leaving the locals str1..str3, j, k, m and l1 alone. Renaming them would widen the change. The comments already describe how the slots pair up, and the siblings show the same pattern, so I keep this pass to parameters only.

One detail needs care. Inside put, the name cursor already refers to something else. There is a local Cursor from getRelationTargetCursor inside the if block. Outside that block, collect313311 takes cursor as its first argument, which probably resolves to the handle field inherited from Cursor. Naming the constructor's long parameter cursor does not interfere, because that parameter only lives in the constructor and the factory. Naming put's parameter entity does not clash with any local either. I should still confirm that the inherited field is really named cursor before relying on it.

The sibling cursors need the same treatment so they stay consistent: ToggleActionItemCursor, SignInActionItemCursor, PromoLinkItemCursor and the others. In each one, every use of the old parameter name has to be replaced, including the getChannelRelation(), getObjBoxId(), getVersion() and setObjBoxId calls and the __boxStore assignment. PromoLinkItemCursor spreads its writes over two collect400000 calls before the final one, so it has more places to touch. A single missed reference would simply fail to compile. That catches mistakes, but it means I should build the whole set afterwards.

There is no behaviour to test beyond what already exists. A useful check is a round trip: put a ShowInfoActionItem with a non-null channel relation, then confirm it gets an id back and its label, content URL, version and parent channel id read back unchanged. A second put should then update the same record rather than create a new one. Running the existing persistence tests for the other action items would cover their renames the same way.